The notification repository no longer builds against the current notification preferences and synergy lookup APIs. Mute state and the stored team and match subscription lists are now read through accessor calls instead of properties, and the synergy-to-Obraria id lookups use different parameter names. The match lookup can also find no id for a Synergy match. Toggling match and team notifications, muting, unmuting, and the per-type subscribe and unsubscribe flows should keep working as before. A match whose id cannot be resolved should be skipped quietly rather than crash or send a bad subscription.

Right now the repository reads `notificationPreferences.isAllMuted`, `subscribedTeamIdList` and `subscribedTeamIds` as plain properties in many places. These reads happen in the two subscription-state builders with their `ifEmpty` fallbacks, in `resubscribeToType`, in `unMute`, in `unsubscribeFromType`, and in both toggle paths. The match and team toggles also call `synergyRepository.getObrariaIdBySynergyMatchId(synergyId = …)` and `getObrariaIdBySynergyTeamId(synergyId = …)`. The preferences class now exposes these values as functions, and the synergy lookups take `matchSynergyId` and `competitorSynergyId`. So every one of those call sites fails to compile, and the file has to follow the new shape.

The cause is the API reshape, not a bug in this class. So the behaviour should not change. Every read keeps the same meaning: `isAllMuted()` still picks the muted branch and feeds `isMuteEnabled`. `getSubscribedTeamIdList()` still holds the TEAM-tagged ids, and `getSubscribedTeamIds()` still holds the MATCH-tagged ids. I'll keep the mapping to `NotificationSubscription` and `SubscriptionModel` exactly as it is. I'll also fix the comment above the match fallback so it names the accessor it actually reads. Otherwise the comment points at something that no longer exists.

Another option is to add Kotlin property wrappers back on the preferences class so this file doesn't change. I won't do that. The other callers are moving to the new form too, and two ways to read the same value would drift apart. I could also cache `isAllMuted()` in a local at the top of each toggle. Since the accessors probably read fresh from storage, repeated calls could in theory see different values within one call. But the old code already read the property several times in a row. A mechanical switch keeps this work focused, and any caching can come later if it proves needed.

The match lookup is the one real behavioural point, because it now probably returns a nullable id. In the toggle I'll bail out with `?: return` as soon as the lookup yields nothing. This happens inside the `else` branch, after the notifications-enabled check, so the permission-error path is unaffected. For an unknown match, the early return means no local preference edit, no `updateMatchSubscriptionState` emission and no server call. That is better than passing a null into `contains`, `removeMatchSubscription` or a subscription request. The cost is that the UI toggle gets no feedback in that case, which I think is acceptable for an id that can't be mapped. The team lookup gets only the parameter rename. It probably still returns a non-null id, and the compiler will confirm that. If it turns out to be nullable too, it needs the same guard.

Other places depend on the same APIs. The home activity is already adapting to renamed tracking, web-screen and navigation calls. Any other users of the preferences getters or the synergy lookups still need a look. Test fakes and mocks of the preferences class will need their stubs moved from properties to functions.

A test should cover several things. In the match toggle, a lookup that returns null must leave the preferences untouched, emit no state and make no network call. In the muted branch, toggling a match or team that is already stored must remove it and emit `isSubscribed = false`. The subscription-state fallbacks must build models from the stored team list and the stored match set when the server list is empty, with `isMuteEnabled` taken from the mute accessor. And `unMute`, `resubscribeToType` and `unsubscribeFromType` must still tag ids from the two lists as TEAM and MATCH respectively.